The shared task runnable dispatches several Firebase-related jobs by kind, but three of its cases work through opaque names. They use g1_2.a, FirebaseMessaging.a() and m_2.a(). Nobody reading the code can tell that kind 1 logs a notification open, kind 2 fetches the messaging token, or kind 3 fetches the installation ID. This makes the dispatch hard to review and easy to break. These cases should call the real Firebase Messaging and Installations types and methods by their proper names. Behaviour and the task-completion contract must stay exactly as they are today.

Today `TaskRunnable.run()` switches on kind and casts payload and extra. Case 1 casts payload to g1_2 and calls the static `g1_2.a(originalIntent)`. Case 2 calls `fm.a()` on a `FirebaseMessaging` and puts the result, or any exception, into the `TaskCompletionSource`. Case 3 does the same with `m_2.a()`. From how they are used, g1_2 is probably Firebase's messaging analytics helper and its `a` probably logs a notification open. `fm.a()` probably returns the token, and m_2 is probably `FirebaseInstallations` with `a()` returning the ID. I plan to name these as `MessagingAnalytics.logNotificationOpen`, `FirebaseMessaging.blockingGetToken` and `FirebaseInstallations.getId`. I should still confirm each mapping against the project before relying on it.

I am renaming calls in place rather than restructuring the runnable. The kind-based dispatch, the `getClass()` null checks and the try/catch that routes every failure from the call into the task all stay, so any exception from the calls in kinds 2 and 3 ends up in the task and each task completes once. One edge case needs care. If `getId()` hands back a Task rather than a plain string, then `setResult` would store a Task object. I need to check what callers of kind 3 expect before I trust a straight rename. I also update the comment that refers to `fm.a()` so that it names `blockingGetToken`. The sb.m_2 and z7.g1_2 imports go away and the Firebase Installations and MessagingAnalytics imports come in.

Other places need the same treatment. Wherever these kinds are constructed, the payload types must match the new casts, or a ClassCastException appears at runtime. The splash screen reads `instance.h` on `FirebaseMessaging`, and that becomes `topicsSubscriberTask`. Tests should pin down several things. Kind 2 and kind 3 should each complete the source with the value returned, or with the thrown exception. Kind 1 should forward the intent to `logNotificationOpen`. A null payload should still fail through `getClass()`.